Data-access methods in DbAccess subclasses that have no finally block must currently roll back or commit and then separately release the connection. If the commit throws, the release is skipped and the connection leaks. I want a single reliable way to finish such a transaction so that resources are always released.

Today DbAccess offers sqlRollback(e, ctx), which returns the SlmException to throw, along with sqlCommit() and sqlEnd(). Callers with a try/catch/finally, like findByAgentId, call sqlEnd() in the finally block and are fine. A caller without a finally has to remember the right order itself. More importantly, if sqlCommit() throws an SlmException, the sqlEnd() that would follow never runs, and the connection and statement stay held. Rewriting every such caller to add a finally is one possible fix. Two small protected helpers keep those call sites short instead.

The first helper rolls back, ends, and then returns the exception so the caller can still write "throw". The second commits inside try/finally so that sqlEnd() runs even when the commit fails, and the commit's exception still propagates. A test should pin down both cases: a failing commit still releases resources and rethrows, and the rollback path returns the translated exception after releasing. Call sites in the Home subclasses probably still need a look to adopt these helpers.